The track-info runnables reach activity methods like stopTrackInfoLookup, refreshControls and applyTrackInfo only through numbered static access$NNNN forwarders on the activity classes. The indirection hides what each call does and makes the code hard to read. The callers should invoke these activity methods directly.

Right now the runnable in this file calls Shoutcastradio_1578880565_0b2efc2f98_cc889cb284.access$5200, access$5400 and access$5000. Each is a one-line static method on the activity that just forwards to stopTrackInfoLookup, refreshControls and applyTrackInfo. The numbered names say nothing about intent. The runnable already holds the activity and writes its fields directly, such as trackTitle and showingTrackDialog. So the methods are probably reachable at the same access level, and calling them directly on activity works. I'll confirm the visibility of the three methods before relying on that.

I'm not adding better-named wrappers, because they would keep a layer that adds nothing. The call order has to stay the same: removeDialog(3), then stopping the lookup, then refreshing controls, then setting fields and applying info, then showDialog(2). The same rewrite goes into the sibling $16 callback and the other activities' runnables. After that the forwarders, including access$3100, can be deleted. I still need to search the project for any remaining access$ callers before deleting them. A test should check that the dialog-2 path still stops the lookup, refreshes the controls, and shows the item's title and description with the other fields blank.